The deals code looks up strings, layouts and view ids through scattered per-package holder objects such as common.StringIds, resources.StringIds and res.StringIds. It also logs through the old Logger2.e call. Resources should come straight from the app's generated R class (com.selmezo.mymaxis.R), and logging should use the current Logger2 entry point. That gives one consistent way to reference resources and errors across the module.

In this repository, createAllFilter and createMoreFilter fill in stateName with context.getString and ids taken from common.StringIds (all_states_label, and more_states_label with maxItems as its format argument). The read path catches IOException, which also covers Jackson parse failures. It logs with Logger2.e and returns an empty mutable list. The holder classes differ from package to package (common, resources, res, lr), so the same resource gets named different ways. The fix is to import com.selmezo.mymaxis.R and use R.string.all_states_label and R.string.more_states_label. Those names need to match the actual string resources, which I still have to confirm.

For logging I move to Logger2.forest.logError(null, message). Passing null for the throwable keeps the current message-only behaviour, so I don't attach the caught exception. Neighbouring modules get the same substitution: the Koin modules, the pager adapter, error models, the filter activity and the adapters. A test should confirm that the "more" label still formats maxItems, and that malformed JSON still yields an empty list.